The removability check in JournalAttributeRemover tests the matched journal item against ContentItem from the journalitems package. That type belongs to the wrong model family. Column-choice journal attributes should be treated as removable, just like choice lists, so users can delete them in the journal editor.

Right now, when the editor state has a config, the reducer finds the first item in getConfig().getItems() that matches noteId through StringMatchPredicate. It sets isRemovable only if that item is a JournalChoicesModel or a journalitems.ContentItem. The items are JournalModel instances from app.journal, so ContentItem probably never matches, and column-choice attributes end up not removable. The fix is to check for JournalColumnChoiceModel from app.journal instead, and to replace the ContentItem import with it. I could widen the check to any JournalModel, but that would make every attribute kind removable, which is not what the check is for.

It still needs a look whether anything else in this file uses ContentItem, since its import goes away. Other edge cases stay as they are: no match, or a null config, leaves isRemovable unchanged. A test should confirm three things: a JournalColumnChoiceModel item is removable, a JournalChoicesModel item stays removable, and other model types are not.